The accounts test suite covers recording expenses (gastos) and their totals, but nothing checks that a purchase of a product changes the inventory. When a purchase is recorded against a "Compras" subaccount with a supplier, a product and a quantity, the gasto row should keep the product description, code, quantity and supplier, and the product's stock should rise by the quantity bought. A regression test is wanted. Without one, a broken purchase flow could quietly leave stock wrong. Getting the product and supplier into the data has to go through the app's existing TXT import.

The test class already drives the accounts window through an AppHost harness. It touches menu rows, fills fields and answers dialogs, and its helpers create an account (cuenta), a subaccount (subcuenta) and read back SQL rows (lignes). The existing tests check gasto rows and totals, such as the "F-101" document and the "Total: 226" label, but none of them involves a product. So the stock side of a purchase, the cant_prod and the tipo the row gets, and the join to proveedores are all untested.

To record a purchase I first need a product and a supplier in the database. The test's note says the catalogue's product form is not in this branch. So the way in is the files window's TXT import, reached from MZ_MENU row 12 and OPT_Importar_Excel. I write a tab-separated productos.txt into the external storage Download folder. It has the header the importer probably expects and one product, C1 "Cafe en grano", with stock 10 and supplier "Cafetalera Sur". Next I browse there through LOOP_FoldersFiles, go back, and press BTN_CARGAR, answering any dialogs with repondreBoites. Seeding the tables directly with SQL would be shorter, but going through the import keeps the test honest about how real data arrives. It also fills proveedores the way the app does.

After the import the app may have several activities stacked. I finish activities until GWDFWIN_VENTAS is on top, open the sliding menu only if IW_MENU is not visible, and pick MZ_MENU row 8 to reach accounts. The row numbers and the loop row index 1 are assumptions about the menu and file-list layout, and they probably need checking against the real screens. The loop also depends on attendre letting each finish take effect.

Before opening the transactions screen, I create account 600 "Compras" with subaccount 01 "Mercaderia". Then I choose the first entry in COMBO_SubCuentas, COMBO_Proveedores and COMBO_PRODUCTO, enter document F-200 with an amount of 48 and a quantity of 12, validate, and answer the confirmation with option 1. If the combos list a placeholder first, index 1 might not be the imported rows, so that is worth checking too. The file needs imports for View, Environment, File, Files and StandardCharsets.

The assertions pin down two things. The gasto row, joined to proveedores on provee_id, reads "Cafe en grano|C1|12|2|Cafetalera Sur", which checks the product copy, the quantity, tipo 2 and the supplier link. The product's existencia becomes 22, that is 10 plus 12. If either fails, the purchase flow is not updating inventory the way it should.